The function that builds the weather widget's background and click target is hard to follow. Its local values have terse, unclear names: a database helper and its history list go by two-letter abbreviations, the computed background alpha and the value it comes from are cryptic, a loop value is called "ret", and the click PendingIntent is named as if it were about usage. Anyone reading or changing the background or alpha logic has to decode these first. I want clearer, descriptive names so the code reads at a glance. The widget must look and behave exactly as it does today.

Today the function opens `MyDatabaseHelper`, reads `dataHistory`, and keeps the last bean whose `typeInt` is 3 as `widgetSettingBean`. It turns that bean's `bgAlpha`, or 1f when there is no bean, into a 0..255 value: it multiplies by 255, truncates with `toInt`, and clamps with `coerceIn`. Then it branches. With `resId` 0 it draws `ic_bg_blue_1`, rounded. With `resId` 1 it sets image alpha to 0. Two branches draw a scaled custom bitmap. The final else walks the list of `NRTYWidgetSettingBgbean` entries and draws the one whose `position` matches `resId`. Every branch that draws something applies the computed alpha through `setImageAlpha`. Last, it builds a `TaskStackBuilder` PendingIntent that opens `WHLTLauncherActivity` and attaches it to `rl_weather`.

Nothing here is broken. The trouble is the names. `dh` and `dt` say nothing. `dbBgA` and `bgA` look almost the same, yet one is a float fraction and the other is an int in 0..255, and mixing them up is an easy mistake. `ret` reads like a return value, but it is just the list entry's position. `usageIntent` suggests something about usage stats, when it actually launches the app. I will rename them to `dbHelper`, `dataHistory`, `storedAlpha`, `alpha`, `position` and `launchPendingIntent`. Each name then says what the value holds, and the stored-versus-applied split in the alpha names makes the conversion obvious.

The code invites a bigger cleanup. The pair of `setImageViewBitmap` with `getRoundedCornerBitmap(..., 8)` followed by `setInt(..., "setImageAlpha", ...)` repeats in four places and could become a helper. The `widgetSettingBean!!` checks could also become a `when` on `resId`. I am leaving both alone for now. The aim is readability with zero behavior risk, and a pure rename is easy to review line by line. Restructuring the branches would make reviewers re-check the null handling and the no-match fall-through, which I would rather do separately.

The rename itself has a few edge cases. `dataHistory` now matches the property name on the helper. That is fine, because it is read through `dbHelper.dataHistory`, but I want to confirm nothing else in the enclosing scope already uses that name. `alpha` and `position` are common words. I need to check that no outer local or property called `alpha` or `position` is in scope where they would be shadowed, especially inside the try blocks and the list loop. `position` inside the loop also echoes `bg.position`, which is intended and reads naturally. The comments describe behavior, such as alpha at 1f giving 255 and 0.5f giving 127, rather than naming the old variables, so they stay accurate as written.

Nothing outside this file should need to change. These are all locals inside one function, with no public signature, resource id or intent action involved. `ACTION_MYWIDGET_ONCLICK`, request code 0 and the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags all stay exactly as they are. I will still do a quick project-wide search for the old names in case some log text or comment elsewhere quotes them.

A test should show that behavior is unchanged. With no typeInt 3 row, the applied alpha is 255. With bgAlpha 0.5f it is 127. Values outside 0..1 clamp to 0 or 255. When several typeInt 3 rows exist, the last one read wins. `resId` 1 yields alpha 0 and no bitmap. A `resId` matching no list position leaves the image view untouched. The click on `rl_weather` still resolves to a PendingIntent targeting `WHLTLauncherActivity`.